The chapter list only gets chapters from a one-shot query. Nothing notices when chapters for a book are inserted, updated or deleted, so the list goes stale after a refresh or a download until it is reloaded by hand. We want the chapter list for a book to update by itself whenever its stored chapters change.

Right now BookChapterDao has a blocking getChapters(bookUrl) that returns a plain List<BookChapter> ordered by `index`. There is also a range variant that takes start and end. Both are snapshots. A caller has to query again to see new rows, so the chapter screen can go stale. I want an observable version that runs the same query, filters on bookUrl and orders by `index`, and returns Flow<List<BookChapter>>. Room then re-emits on every change to the chapters table, and collectors can pick it up from a coroutine scope. I'm keeping the blocking getChapters because other callers probably rely on it. Changing its return type would break them. I'm also adding a separate method rather than another getChapters overload, because that overload would differ from the existing one only in return type.

The adapter side is changing as well. ChapterListAdapter now has updateCache(url) and reads item.getFileName(). The view model or fragment probably needs to collect the new flow and submit the results. A test should insert chapters out of order and check the emission is sorted by index. It should check that a later insert for the same bookUrl causes a new emission, and that rows for another book never appear.